The map control screen's tests only cover opening it from the home screen, showing telemetry, sending the phone's GPS and the Wi-Fi status shortcut. The flight features that matter most go untested: uploading a tapped waypoint mission and starting or stopping it, follow, circle and return-home, remote control buttons, and the settings dialog for fence and circle radius with sensor checks, flight records, input limits and timeouts. We want end-to-end tests against the simulated drone so regressions in these paths are caught before someone flies with a broken build.

The test class already starts a simulated drone (DroneServer with a DroneUav) and opens the activity through an open helper that takes a GPS precision value. It also has waitFor, text and image helpers, and its existing test drives HomeActivity into the map screen and checks the telemetry and the Wi-Fi settings intent. Nothing exercises the mode buttons, the mission drawing or the parameter dialog. Because the drone answers on another thread, every assertion about its state except the uploaded mission has to go through waitFor, not be checked right away.

I want the tests to act like a user: click views, tap the map through onMapClick, press the confirm button in the dialog. Calling internal methods on the activity would skip the wiring I want covered. That calls for a few small helpers. One clicks a view and idles the main looper. One waits for a dialog fragment of a given type; the dialogs are probably added with an empty tag, which I still need to confirm. One confirms a Dialog_Confirm after checking its "layout_id" argument, so I know which prompt is showing. The last three wait for a toast, wait until tv_height reads "10m", and type into an EditText and fire IME_ACTION_DONE. The settings dialog probably validates input on that editor action, not on every change.

The mission test draws 19 taps and then turns drawing off. It taps once more, and that tap should add nothing. It confirms the guided_set prompt and then expects 18 waypoints on the drone. It also expects the upload packets with ids 16 through 21 in that order, the first one 29 bytes and the others 28. That is six packets of three points. It then waits for guided mode, the highlighted button and checkGuidedMode, and clicks again to fall back to position mode. A loop covers follow, circle and return-home the same way. A separate test covers the refusals: with poor phone GPS the flow_entry_gps_err toast appears. After good NMEA data, altitude mode gives flow_entry_position_err, and the map must not go full screen.

The remote control test presses buttons 24, 25 and 26 on the simulated drone. It expects a .jpg on the SD directory, the recording flag set with the record timer visible, and a SetChannel request.

The settings dialog needs the most care. Setting status1 bits 5 and 7 should show the sensor checks as ok, err, ok, err. Taking the activity through pause, stop, start and resume should fill the flight record adapter, and the first record should match a dated line with distance, altitude and coordinates. The dialog should start at 120, 500 and 20. After typing new values, dismissing the dialog and accepting the AlertDialog, the telemetry should report 60, 80 and 30, and reopening the dialog should show them. I idle the looper for three seconds before reopening, since probably there is a delay before the read-back settles. That needs ShadowAlertDialog in place of ShadowDialog, plus Duration and the static DroneStatusBean mode constants.

For the limits, altitudes 14 and 121 and distances 49 and 501 should each be rejected. Once the distance is 60, the radius range should read "(5~60m)", and radii 61 and 4 should be rejected. That makes exactly six toasts, the last one input_number_err, and the radius keeps its 20. The max-altitude button should send a fence altitude of 2000, and when the dialog reopens the altitude field should be disabled and show "N/A". Finally, with the drone stopped, a save should end in the set_timeout toast and not hang.